Two tests in the star-center tab tests each carry the same block of steps for picking a town. The steps tap the home's selected-town view, start the town page, and walk through 全国, 河北省, 廊坊市, 三河市, 燕郊镇. Any change to how a town is picked has to be made in both places, and the copies can drift apart. I want that flow written once, so each test reads as what it checks. The tests should keep asserting exactly what they assert today. One test checks that the town page finishes. The other hands the town page's result back to the main screen.

Both tests open the main screen on "home" and tap `R.id.star_town_selected`. Each one then takes the next started activity from the shadow of `main` as the `areaSelect` intent and builds a `LocationActivity` from it with Robolectric. It calls `settle()`, then taps the five levels through `LocationSelectTest.tap`. After that the tests split. The first asserts that the town activity is finishing. The second keeps `areaSelect` so it can call `receiveResult` on the main activity's shadow with the town page's result code and result intent, and then it checks that the "附近" tab is gone and the pager holds one page.

I'll move the shared steps into a private static helper that takes the `StarCenterActivity`, runs the tap, build, settle and level taps, and returns the town `Activity`. Returning the activity lets each caller keep its own ending. The first test asserts `isFinishing()` on the return value directly. The second test no longer holds the started intent in a local, so I'll pass `town.getIntent()` to `receiveResult` instead. That should be the same intent the activity was built with, because `buildActivity` is given that intent. If the shadow compares requests by intent identity rather than by equality, this needs a careful look. The helper has to declare `throws InterruptedException`, since `settle()` probably throws it, and both calling tests probably already declare a compatible exception.

I'm not passing the level path in as a parameter. Only the Yanjiao path is used, and a fixed name says what the helper does. The tests stay as they are otherwise. The first should still see the town page finish, and the second should still see the home reload with only one tab. Both passing as before is the check that the refactor kept their behaviour.